The view lookups in BPJSMBayar and many other screens still cast the result of findViewById to TextInputLayout, Button, EditText and so on. These casts are redundant and add noise, and lint probably flags them. Clean them up across the app without changing behaviour.

In BPJSMBayar's setup, accountInput, amountInput and submitButton are fetched through activityHost.findViewById with explicit (TextInputLayout) and (Button) casts. On recent SDKs findViewById is generic: `<T extends View> T findViewById(int)`. That means the assignment target already fixes the type and the cast only repeats it. The lookup and the later submitButton.setOnClickListener(this) stay as they are. A wrong id or layout type still fails at runtime with a ClassCastException, just from the inferred cast.

I'm removing the casts rather than switching to view binding or a helper. View binding would be a much larger change. The same mechanical cleanup goes through the other activities, helpers and bottom sheets, such as PGNAyoPop, TiketKeretaWKA and AddBankAccountMBayarBottomSheet. Each lookup needs a typed field or local to infer from, so I should confirm activityHost's declared type exposes the generic findViewById. No behaviour changes, so a compile plus the existing screens opening is enough to check it.